In the chat screen, tapping the quick-reply icon next to the keyboard only resets the keyboard, and nothing else happens. Tapping it should open the user's saved quick-reply templates, and picking one should send it to the person being chatted with. That lets saved replies be sent straight from the chat.

Today onKeyboardOutViewClick in ChatFragment only calls keyboard?.reset(), so the icon collapses the keyboard and shows nothing. The quick-reply templates already exist, and the keyboard already has a topic-sending path through its keyChangedCallBack and onClickTopic. I want to keep the reset and, after it, show a dialog listing the templates. The dialog gets the chat partner's uid from viewModel?.uid, falling back to 0L when the view model is missing, and it gets keyboard?.keyChangedCallBack. A picked template then goes out through the same onClickTopic route as other topics, and I avoid adding a second send path in the fragment.

A null keyboard leaves the callback null, so the dialog has to cope with having no sender. A uid of 0 is a questionable target and probably needs a check inside the dialog. A test should pin down three things: the tap opens the dialog, the dialog is bound to the current uid, and choosing a template reaches onClickTopic and ends in a message in the chat.